The push popup activity is full of bare numbers and strings where the Android framework has named constants: window feature and flag values, intent and pending-intent flags, ringtone types, ringer modes, service names, a layout width and an SDK level. A reader has to look each one up to know whether the popup shows over the lock screen, which notification sound it plays, or how the main screen is launched. That makes review slow and mistakes easy. The popup should read clearly using the framework's own names, with no change at all in how it behaves for users.

Today `PushPopupActivity` uses raw values for almost every framework setting. `onCreate` calls `requestWindowFeature(1)` and sets a `ColorDrawable(0)` background. When the screen is off and the message has history, it adds window flags `2621440`. Both notification branches add `67108864` to the content intent, build the `PendingIntent` with `1073741824 | 134217728`, and ask `RingtoneManager.getDefaultUri(2)` for the sound. The no-notification branch compares the ringer mode to 2 and 1. Services are fetched by the strings "notification", "audio", "vibrator" and "power". The window width is set to -1, `isScreenAwake` checks `SDK_INT <= 19`, and `buildMainIntent` adds `268435456`. The only hint of meaning is one comment about showing over the lock screen.

Nothing here is broken, but the code is hard to read. You cannot tell from `2621440` that it is two flags ORed together. You cannot tell from `getDefaultUri(2)` that it means the notification sound and not the alarm sound. So I will replace each value with the constant it equals, and not touch the logic.

Each value has to map to exactly one constant, so I check them one by one. Feature 1 is `Window.FEATURE_NO_TITLE`, and 0 is `Color.TRANSPARENT`. 2621440 is 0x280000, which is `FLAG_SHOW_WHEN_LOCKED` (0x80000) together with `FLAG_TURN_SCREEN_ON` (0x200000), and that matches the existing comment. 67108864 is `Intent.FLAG_ACTIVITY_CLEAR_TOP`, and 268435456 is `FLAG_ACTIVITY_NEW_TASK`. 1073741824 is `PendingIntent.FLAG_ONE_SHOT`, and 134217728 is `FLAG_UPDATE_CURRENT`. Ringtone type 2 is `TYPE_NOTIFICATION`. Ringer modes 2 and 1 are `RINGER_MODE_NORMAL` and `RINGER_MODE_VIBRATE`. Width -1 is `MATCH_PARENT`, and level 19 is `VERSION_CODES.KITKAT`. The service strings match the `Context.*_SERVICE` constants. This needs new imports for `Context`, `Color`, `ViewGroup`, `Window` and `WindowManager`.

I considered going further while I am in here. I could add mutability flags to the `PendingIntent`, switch away from the deprecated `vibrate(long)`, or drop the `isScreenOn` branch for KitKat and earlier. Each of those changes behaviour and needs its own review. This pass stays strictly one-for-one. The notification id 308071 and the "uplussavePush" channel id are app-defined values, not framework ones, so they stay as they are.

Edge cases are few, because these constants are compile-time values that the compiler inlines. The built code should come out the same. The one place I slow down is the comparisons. `<= 19` must become `<= KITKAT` and not `< KITKAT`. The combined window flag must keep both bits. The same sweep applies elsewhere in the project: `JsBridge`, `AppUtils`, `MainActivity`, `DataUsageNotifier`, `InAppPopupDialog` and `UpdateVersionDialog` all get their SDK levels, visibility values and dim flag named the same way. Other classes probably still need a look for leftover literals.

A test should pin down the values that matter, not the source text. With a fake push intent, it should check that `buildMainIntent` sets `FLAG_ACTIVITY_NEW_TASK`. In the notification path, the content intent should also carry `FLAG_ACTIVITY_CLEAR_TOP`. The posted notification under id 308071 should use the default notification sound URI. For the screen-off case with history, it should check that the window has both `FLAG_SHOW_WHEN_LOCKED` and `FLAG_TURN_SCREEN_ON`. Running these checks before and after the change should give the same results.